The equation size slider in the function edit screen snaps to 1.00× when the handle is near the middle of the track, where the scale is about 1.55×. It should snap only near where 1.0 actually sits on the track, so nearby values aren't replaced by a distant one.

Right now `currentScale` in `EquationScaleSlider` maps the slider fraction onto 0.1..3.0. It then compares the result against the track's midpoint, `MIN + 0.5 * (MAX - MIN)`. Anything within 3% of the range from that midpoint is forced to 1.0. The snap zone and the snap target are therefore different places. Dragging to about 1.61× yields 1.00×, while dragging right past 1.0 doesn't snap at all. I'll measure the distance from 1.0 itself and keep the same tolerance, `(MAX - MIN) * 0.03`, with a strict comparison. I'll also reword the class Javadoc and inline comment so they no longer say "centre".

The existing test needs its name and expectations updated. Sliding to 0.52 should now read "Size: 1.61×", with no snap. Sliding to 0.33 gives about 1.06, which lies inside the tolerance around 1.0, so it should read "Size: 1.00×". Pressing Done should still store 1.0 on the server. The earlier checks at 0.6 (1.84×) and 1 (3.00×) fall outside the old and new snap zones alike, so they stay as they are.